When the routines settings list view is used before it is initialized, the uninitialized-property error names a property "mListView". That name does not match the `listView` field actually being read. The error should name `listView` so anyone debugging the crash is pointed at the right property.

In SettingsUpdateHandler, inside the branch that builds an ActivityListAdapter, the code reads routinesSettingsActivity.listView twice. It reads it once to call setList and once to call setAdapter. Each time it guards against null with Intrinsics.throwUninitializedPropertyAccessException. Both guards pass the string "mListView", but the field being read is listView. A crash report would therefore blame a property that does not match what the code touches. This is probably left over from a rename of the field.

The fix is to change both messages to "listView" so they match the field. I keep the structure as it is: two separate reads, each with its own null check, then throw null. Only the text changes. I should also check the rest of the file for other uninitialized-property messages that still use old "m"-prefixed names. If a test is added, it should check that the exception message names listView.